The single-argument field callback does not compile: it refers to an item-selection lambda type that no file in the project provides. The build should succeed again, and the non-text-edit variant should keep its behaviour of checking its inputs and returning null.

Today the non-zero variant of FieldValueCallback takes the argument as a Number and reads its int value. It then calls get on the captured od.c_2 with that index, which probably fails when the index is out of range. Next it casts this.function to selection.ItemSelectionLambda, calls getClass, and returns null. That cast and its import point at a class that no file holds, so the whole file fails to build. This matters more now that CustomFieldItem constructs FieldValueCallback directly, with variant 0, for text fields.

The object actually passed as the function here is the package's null content type, NoOpLambda. It lives in the same package, so it needs no import. I cast to that type instead and add a short comment saying why. I could drop the cast entirely, but then a wrong function type would pass silently instead of failing with a ClassCastException. I could also create ItemSelectionLambda, but that would add a second type for the same role. So I only delete the dead import, change the cast target and add the comment; the index read and the null return stay unchanged.

A test should pin down three cases for the non-zero variant. A valid index with a NoOpLambda function returns null. An out-of-range index probably throws. A function of any other type throws a ClassCastException.